Two things go wrong on the question detail screen. In the answer list, when someone hides an answer they had liked, the row it used can be reused for another answer, which then stays collapsed or keeps a like button that can't be tapped. Separately, after a failed delete of one's own question, a later reload that also fails (for example after editing) shows an error toast instead of the screen's retry, so the user is stuck. Reused rows should show their answer in full and stay likeable, and a failed reload should offer retry that works once the network returns.

The answer row's bind has two branches. For a hidden answer it hides card_detail and shrinks it with a zero-sized RecyclerView.LayoutParams. For a visible answer it fills in the content but never makes the card visible again or gives it back its original layout params. The like state has the same one-way problem: a liked answer disables likeLayout, and the unliked branch only swaps the icon. So a row recycled from a hidden, liked answer keeps all of that and shows the next answer invisible or unlikeable. The fix in the view holder keeps the row's own layout params from construction, restores them with visibility in the shown branch, and re-enables likeLayout for unliked answers. In this test class I need to pin that down.

Getting a real recycle through scrolling in Robolectric is fragile, so I'll force it. As Bilal on question "1", I wait for both answers, open the menu on row 1 (Farhan's, which Bilal liked), choose hide_answer and check the row is GONE. Then I take that row's view holder and call onBindViewHolder with position 0, Bilal's own unliked answer. After the bind the item view must be VISIBLE, its layout width MATCH_PARENT instead of the zero width the hidden branch set, and likeLayout enabled. Those three checks map one-to-one onto the leftover states.

The second problem is in the detail view model. isDeleteOperation is set when a delete is requested and nothing clears it, so every later error, including one from getQuestionDetails, goes to the delete response. The user sees the delete's "Something Went Wrong" toast, and the progress layout never shows its retry. Clearing the flag at the start of getQuestionDetails makes it mean "a delete is the latest request". I prefer that to clearing it when the delete result arrives, because success and failure both end there and the next request is what actually changes intent.

The test for that signs in as Asha with a fresh question, takes the backend down and deletes from the toolbar. It waits for the "Something Went Wrong" toast, then taps edit and feeds RESULT_OK back for the started activity, which triggers the reload. That reload fails too, so retryLoadingButton inside progressLayout must become visible. Then I bring the backend up, click retry, and wait for questionDetailLayout to be visible, which proves retry really reloads and isn't just shown.

Three tests now start the same way: sign in as Asha, post a question, open its detail and wait for the owner's menu. I'll pull that into a small helper that returns the id and the activity. It waits on item_delete being visible. The edit test used to wait on item_edit instead, so I'm assuming the owner's edit and delete show together. That probably holds, but it's worth checking where the menu visibility is set. The delete and edit tests otherwise stay as they are.

Other changes go alongside, outside this class. The classroom tab sets the search target to empty on page 0 in classroom mode, and the dashboard clears any leftover search target when its view is created. Both are covered in the classroom tabs test, not here. Here I only need to keep the new tests deterministic by waiting on observable state rather than sleeping, and bring the backend back up before the final retry so the test doesn't leave it down.